Callers who want to write a string or boolean to the app preferences using the setString or setBoolean names currently have to pass an extra forceUpdate flag. That overload routes to the default-preferences path instead of the app path. Writes of the registered number, wallet token, client device id and new-user flag should be able to use these names with just a key and value. They should land where the plain put calls write.

In PrefUtils, putString(key, value) and putBoolean(key, value) go through putAppString and putAppBoolean. The setString and setBoolean names exist only in a three-argument form that calls putDefaultString or putDefaultBoolean with forceUpdate. So login and registration code writing "airtelappregisterednumber" or "deviceclientid" via setString(..., false) ends up on the default-preferences path. Meanwhile put callers such as putString("airtelappregisterednumber", ...) use the app path. The two paths probably do not share storage, so the same key can diverge.

I want two-argument overloads of setString and setBoolean that delegate to putAppString and putAppBoolean, mirroring the put pair. I'll leave the three-argument forms untouched for callers that really want the forceUpdate behaviour. Then I'll switch the registration callers to the two-argument versions; in ReceiverDispatchFunction that includes the wallet token and is_new_user. I still need to look at whether anything reads these keys from the default store and would now miss them. A test should check that setString(key, value) is readable in the same place putString(key, value) writes to, and the same for setBoolean.